Opening the package detail screen in Robolectric tests is written out twice. DetailTest has its own private helper for it, and ActivateTest builds the same intent with network_name, package_name and index inline. Both tests should share one way of opening that screen, so the extra keys stay consistent and are maintained in one place.

Right now DetailTest has a private static detail(network, kind, index). It calls Screens.open with DetailActivity and an Intent carrying "network_name", "package_name" and "index". ActivateTest's activate helper repeats that construction inline before clicking activate_btn_text_detail_page. If the extra keys ever change, both copies have to be edited, and it would be easy to miss one. Screens already holds shared helpers like open and started, so the natural home for this is a package-private static detail there, built on open.

I'd rather move it than make DetailTest's copy non-private, because ActivateTest would then depend on another test class. In DetailTest I'll drop the private method and static-import Screens.detail so the existing call sites keep reading the same. ActivateTest calls Screens.detail directly. Behaviour shouldn't change, so the existing assertions in both tests are the check: they should pass unchanged.